When the native game asks for a toast, nothing appears on screen. The close button on the AdMob banner is also blank, so players cannot see any control for closing the ad. Toasts should show their text, and the close button should display its cross image.

At present showToast in NDKReciever has an empty body. The message arrives and toastString is probably stored, but no Toast is ever built or shown, so the request is silently dropped. In the ad setup, adCrossButtonAdMob is created as a plain ImageView, hidden, and given a click listener, but it never gets an image. Once it becomes visible it still draws nothing, and a player would have no way to know it is there.

The fix is to have showToast build a Toast from context and toastString with LENGTH_SHORT and show it. The cross button needs R.drawable.cross set on it. I need to check that the cross drawable exists in the resources. showToast probably has to run on the UI thread, because the game sends messages from another thread. The Robolectric host test should confirm that a toast message produces the expected toast text and that the cross button has its image.